The student-zone screen tests (e-library, syllabus, exam results, notices and others) each carry the same scaffolding. Every class resets its own global "already loaded" flag before each test. Every PDF check repeats a four-step click-and-verify sequence. Settling the UI is spelled as a wait on a condition that is always true. Navigation goes through a student-only route helper. This makes the tests noisy and easy to get subtly wrong, such as a mistyped stored-copy folder or a forgotten flag reset. I want these tests to read as short scenarios on shared screen helpers, with the cached-data state handled in one place.

Today the e-library test resets `AppFlags.elibraryLoaded` in a `@Before` method. It reaches the screen through `StudentRoute.tile(StudentRoute.dashboard(), R.id.e_library_info)` and grabs rows with `StudentRoute.row`. It settles the main looper with `Screens.waitFor(() -> true)`. Opening a PDF takes four steps: click the thumbnail, assert the URL from `StudentRoute.openedPdf` against a `File` under `AppUtils.elibraryDir`, then call `StudentRoute.opensStoredCopy` with a hand-written relative path like "Elibrary/8-science-ch2.pdf". The syllabus, exam-result and notice tests repeat the same pattern with their own flags and folders.

The trouble is duplication, plus one kind of drift. The stored-copy path is typed separately from the `File` that already names the same location. In the syllabus test it has to say "Syllbus/8-science.pdf" to match the real directory, and nothing ties the two together. The `@Before` resets are copied per class, and each test only works if its author remembers the right flag. `waitFor(() -> true)` is an odd way to say "let the looper run idle", and a reader has to stop and work out what it means.

My plan is to move the generic pieces onto `Screens`, which every test already imports. That covers logging in as a given user, opening a dashboard tile, fetching a recycler row, swiping a refresh layout, idling the looper, and a single `opensPdf(activity, view, url, file)`. That last one clicks the view, checks the opened URL, and checks the stored copy, deriving the relative path from the `File` instead of a second string. The one genuinely student-flavoured step, typing into a `SearchView`, can live in a small `StudentSteps` helper. I prefer this to keeping `StudentRoute` and only trimming it, because tile, row and swipe aren't specific to students, and teacher-side tests would want them too. Writing the login explicitly as "aarav.patel" / "aarav@2011" also makes the acting user visible in each test. That is probably the same student `StudentRoute.dashboard()` logged in, but I'll confirm.

The flag resets are the risky part. If I drop the `@Before` methods and nothing else clears `elibraryLoaded`, `syllabusLoaded`, `examDataLoaded` and `noticesLoaded`, then a second test in the same JVM could skip loading and see stale or empty lists. So the reset has to live somewhere every test passes through, probably the shared login path or the test application's setup, and I need to check where it ends up before removing the per-class copies. It also needs to cover every `AppFlags` field these screens consult, not just the four I'm touching here.

Other edge cases to watch: `opensPdf` must keep the order of operations. The first click should hit the network URL, and a second open should find the stored copy, as the old two-step check did. Deriving the path has to respect the directory names as they really are, including the misspelled syllabus folder, which is why I'll build it from `AppUtils.*Dir` and not from literals. Every `StudentRoute` caller (exam result, notice, syllabus, e-library and the unlisted ones) needs migrating, and the class removed once it's empty. I'll also fix the stray indentation on the `Calendar` line in the notice test while I'm there.

The tests themselves should keep pinning down exactly what they do now. That means the tab titles "Files"/"Videos", the subject and file lists, the search filtering down to "Microorganisms", the "lesson" query emptying the video list while "READING" matches one item, the video id "Ek9Rz2cVn6H", and the exact PDF URLs and local files. The behaviour stays the same; only the scaffolding changes. Each class should also pass when run on its own and when run alongside the others, since that is what shows the cached-flag reset is really happening.